The login and register screens toggle their clear-text icons with bare numbers, such as setVisibility(0) and setVisibility(4). A reader has to remember that 4 means invisible. I want the SMS password focus handler, and its sibling listeners, to read plainly. Behavior must stay exactly the same.

SmsPasswordFocusListener.onFocusChange colors the dividers when smsPasswordInput gains focus. It shows clearSmsPasswordImage only if the input has text, and it hides the icon whenever focus is lost. Showing and hiding are written as setVisibility(0) and setVisibility(4). Those values are View.VISIBLE and View.INVISIBLE. I'll use the named constants, which are already reachable through the imported View class. That changes nothing at runtime. INVISIBLE matters here, not GONE, because the icon has to keep its layout space. Using the name makes that choice visible, so nobody "fixes" it to GONE or 8 by mistake.

The same literals appear in the other focus listeners: Captcha, Password, PasswordPhone, SmsPhone and the three Register ones. They also appear in LoginViewModel's text-change branches, so I'll convert all of those in the same pass to keep them consistent. SmsPhoneFocusListener has a comment that explains that 4 is INVISIBLE. I'll reword it, since the number will no longer be in the code. A test only needs to confirm that the focus-gained-with-text, focus-gained-empty and focus-lost cases still give VISIBLE, unchanged and INVISIBLE.